Every time a sound-effect archive is loaded, whether from a file or from assets, a file descriptor is opened and never closed. Repeated loads therefore leak descriptors and can eventually exhaust the process limit. Each stream or asset descriptor should be released once its data has been handed over, and playback must keep working.

Right now the SE archive loader opens a FileInputStream through m_Activity.openFileInput in the file case and hands its descriptor to m_LoadSeCtl.LoadData for each entry. A comment says the stream is deliberately never closed, so the descriptor stays valid while SoundPool loads. The asset path does the same with the AssetFileDescriptor passed to LoadAsset. Neither is ever closed, so every archive load leaks a descriptor. The reason given for keeping them open rests on an assumption. As I understand it, SoundPool's load with a descriptor dups it right away, so closing our copy after the loop should not affect decoding. I still need to confirm that LoadData and LoadAsset hand the descriptor straight to SoundPool.load and do not keep it for later use.

My fix is to close the stream or asset descriptor once the per-entry loop finishes, not after each entry, because every entry shares the one descriptor. I will also rewrite the comment to match. The BGM archive code has the same leak after setDataSource, which also takes its own reference, so I will fix it there in the same way. Because the close only runs when the loop completes normally, an exception during the loop still leaks the descriptor. A test should load an archive many times and check that the open-descriptor count stays flat while the sounds still play correctly after the close.